When an RSS feed is parsed, the last item in the feed never shows up in the resulting list. Every other entry appears correctly. The final entry should be included like the rest, because users currently lose the newest or oldest article in each feed.

In RSSHandler, values are gathered into cLink, cTitle, cContent and so on while parsing. They are only copied into the pending `tmp` object when the next "item" start tag arrives. The existing comment already admits the consequence: nothing stores the values of the final item, because no "item" starts after it. endDocument then fills AddList and injects ads into Items without ever flushing that last item.

The simplest fix is to have endDocument call startElement("", "item", "item", null) before AddList.fillAddCollection(). That reuses the existing flush path, so the last item is stored exactly like the others and I avoid duplicating the copy logic. The attributes argument is null, so I need to check that the "item" branch of startElement does not dereference attributes. I also need to check what it does after storing, since it probably creates a new empty `tmp`, and that fresh object must not end up in Items. If the feed has no items, `tmp` should stay null and nothing gets stored. A test should parse a feed with several items and assert that the count matches and that the final title is present.